The suspend-task dispatcher still calls helpers through short, meaningless member names. That makes the dispatch cases hard to read and to check against the helpers they rely on. The mapper is applied through `b`, the string-equality checks go through `ObjectsUtil.g`, and the Unsafe instance comes from `FieldOffsetSupport.a`. The wanted outcome is that this file calls the descriptively named members the helper classes now expose, with no change in behaviour. It must also keep compiling alongside the related renames being made across the project.

Several branches of the `SuspendTask` switch call helpers whose names say nothing. In case 2 the `Mapper` is applied to `store.d()` via `b`. Cases 4 and 8 and the preferences-signature branch compare values with `ObjectsUtil.g`. Case 4 clears the selection only if it still equals the channel group's `a`. Case 8 cancels `upNextJob` when the subtitle status equals `SubtitleStatus.a`. The preferences branch rewrites values only when the stored signature differs. The interruptible-completion loop reads its `Unsafe` from `FieldOffsetSupport.a` before doing compare-and-swap on `InterruptibleCompletion.stateOffset`. The helper side is being renamed: the mapper's call becomes `invoke`, the equality helper becomes `areEqual`, and the Unsafe holder becomes `UnsafeAccess.unsafe`. This file has to follow those renames, or it stops compiling.

I'm doing a plain call-site rename, not wrapping the old names or adding aliases. Aliases would keep the obscure names alive and split usage between two spellings. The semantics have to stay identical. `areEqual` must still be a null-tolerant equality, because `selected.getValue()` can probably be null after an earlier clear, and `preferences.c(prefKey)` is probably null on first run. The Unsafe reference must be the same singleton. Otherwise the state-0 claim in the CAS loop could act on a different instance. Nothing else in those branches changes: the cast to `String`, the `setValue(null)`, the `upNextJob` cancel and the signature-before-values ordering all stay as they are.

I still need to check every other caller of the old names across the project, since leftovers would fail to build. The related UI and content-block edits are separate. Tests should pin down three things. First, the mapper result in case 2 is returned unchanged. Second, a selection changed in the meantime is not cleared, and a matching one is. Third, rerunning the defaults with an unchanged signature leaves user edits in place.